The sura reading screen has several faults. On a theme with a background image, such as the solid dashboard one, the image never appears behind the text, and the theme's paddings end up on the wrong sides. In the go-to-verse dialog, typing a number too long to fit in an int crashes the app instead of being capped at the sura's last verse. Both should behave properly: the background shows in the padding beside the text, and any oversized entry is clamped. Translation-only mode should keep laying out only the chosen translator.

Right now SurehView.computeContentRect builds the content rectangle from paddingRight as the left offset and paddingLeft as the top, and it subtracts paddingRight plus paddingBottom from the width. The cell_width and cell_height attributes repeat that mix-up, and XBookView does the same. drawPage translates to the content rect and draws the text, but it never draws the background bitmap it prepared, so a themed page only gets its plain background colour. I plan to use left with right and top with bottom throughout, and to draw the background at bgX, bgY before the translation. DAY and NIGHT have no bitmap, so the draw needs a null check.

The dialog fails in EditSeekBarSync.afterTextChanged, which calls Integer.parseInt on the text without a guard. The field accepts only digits, so a parse failure can only mean an overflow. I will treat that as Integer.MAX_VALUE so the existing value > max path clamps the text. The seek bar progress also needs Math.min(value, max), otherwise the progress goes past 100 before the text is reset.

In ReadSurehTest I want to render bookView into an ARGB bitmap and check that pixel (1,1), which sits inside the padding, equals 0xFFF5EBD2. That single pixel only comes out right when the background is drawn. The test should also set "99999999999" and expect "7". Finally, I want to switch the model to TRANSLATION_ONLY with translator 2 (the Urdu one), lay it out, and assert that there are more than seven runs and that none of them is "Allah,". That keeps the other translation out of this mode.